When a new customer signs in with Google, onboarding opens the sign-up flow at the phone-number form, and our end-to-end check stops there. Nobody confirms that the rest of the sign-up works. A new customer should be able to enter a phone number and verify it with the texted code. Because the Google account has no email, they should then be asked for one. Once they submit, the phone number and email should be saved to their profile, and onboarding should move on to the share-location step. This path is the main route for new Google users.

Right now the Google sign-in test in the activity tests launches to the welcome screen and taps the Google button. It waits for `SignupViewModel` to reach `SignupState.Content` and checks that the start destination is `SignupPhoneFormRoute`. Then it only lets 60 frames pass to confirm the form holds still. Nothing after the phone form is exercised. The part that matters is whether the customer data actually reaches the backend and the flow continues, and that is the part that is broken.

The cause is in the `updateUserData` extension on `SignupViewModel`. It reads names the view model does not have, such as `viewState`, `termsAndConditions`, `navigation`, `signupEffect`, `showPhoneError`, `phoneNumber.fullPhoneNumber()` and `nameFormState`. The real names are `stateFlow`, `welcomeDialogState`, `events`, `dialogState`, `updateFieldError`, `phoneNumberForm.getFullPhoneNumber()` and `fullNameFormState`. `InitializeContentContinuation` has the same problem with `fetchProfile` and `id`. In both places, the members these helpers need are private on the view model: `events`, `customerRepository`, `updateCustomerUseCase`, `lastCountryProvider` and `updateSegmentDetailsUseCase`. I'll make those internal and point the helpers at the real names.

Terms consent needs care. The old code gated on a visibility flag. The state I actually hold is the terms dialog's answer, and that dialog only confirms when the terms box is checked. So `termsChecked` stands in for "shown and accepted". When it is set, I send `true` and `receiveNewsChecked`. Otherwise I send null for both. This keeps the rule that consent is only sent when the terms were shown. In the email error branch, the form copy has to use `emailAddressErrorMessage` and `isValid = false`, because there is no loading flag on that form. The phone error branch sends `ToDone` on `events`.

The test will drive the real screens through semantics. It finds the text field that has both `SetText` and `OnImeAction` and types the number. It waits until the phone form reports valid, then submits with the IME action. It waits for `PhoneVerificationNewUserViewModel` and reads the code from the last six characters of the last `SmsCode` log entry. It types that code, waits until the view model holds it, and submits. Next it finds the field labelled "Email", fills it in, and taps the done button. Each step waits on a state condition rather than a fixed frame count, because these steps involve async backend calls. The end assertion is that `ShareLocationViewModel` is shown and that the stored profile holds "+4915198765432" and "local@example.com". The "+49" prefix probably comes from the country the test device resolves. That is worth a check if the assertion disagrees.

One related unit test in `SignupViewModelTest` asserts the "+43" dialing prefix right after content appears. The country lookup probably settles after the first content emission, so with these changes that assertion may race. I'll make it wait until the prefix becomes "+43" instead of reading it once. The renamed Google test should pin three things: the route to share-location, and the two saved fields.